Deleting group members always reports "删除成功" to the screen, even when the server answers with success false or sends a reply that cannot be parsed. Users are told members were removed when they were not. Also, if the selection changes while the request is in flight, the wrong members can be marked as deleted. The result shown and the members removed should match the batch actually sent.

Right now the onResponse callback always ends with iGroupMembersActivity.onDeleteResult(true, "删除成功"), whatever happened. That holds when the parsed "success" flag is false and when JSON parsing throws. The counters already separate the two outcomes (successNum = len versus failureNum = len), but the activity is never told. I'll keep a local flag that starts false and is set only on the success branch, then pass it to onDeleteResult with "删除成功" or "删除失败". A parse failure leaves the flag false, so it is reported as a failure too. refresh() still runs on every path, as before.

There is a second problem. The success branch calls deletedStaff.addAll and staffInfos.removeAll on checkDeleteInfos, which is the live selection list. The existing comment already notes that len is captured before the async call because the selection can change meanwhile. So I'll copy the list into a snapshot when the request is built and use that snapshot in the callback. Then only the members actually sent are recorded and removed.

A test should check three things: a false response reports (false, "删除失败"), an unparsable reply does the same, and changing the selection before the response arrives still removes exactly the originally sent members.